The factory that builds KymWebLinkExtender is typed against single-letter interfaces and provider types whose purpose is unclear, instead of the standard Dagger Factory and javax.inject Provider contracts. It also still asks for a TokenService, although the extender's second dependency should now be the WebLinkResolver. As a result the graph cannot wire it cleanly alongside the KyM web viewer's injection, which is moving to Dagger types too. The factory should plug into Dagger like any other binding and supply the right resolver.

Today KymWebLinkExtender_Factory implements d_2 and holds three a_2 providers for Context, TokenService and ServiceManager. Its get() calls newInstance with each provider's value in order, and create and newInstance simply pass those through. The trouble is the types. What d_2 and a_2 promise is unclear, and the second dependency is a TokenService, while the extender should be built from a WebLinkResolver. The sibling KyMWebViewerLayout_MembersInjector is moving to dagger.MembersInjector and Provider<AdProvider> at the same time, and the layout gains a nullable advertisementFramework field for it to set. So this factory should follow the same pattern.

I'll make the class implement Factory<KymWebLinkExtender> and switch all three fields, the constructor and create to Provider. The second one becomes Provider<WebLinkResolver>, and newInstance takes a WebLinkResolver. I'm leaving the names appTokenProvider and tokenService alone so the change stays narrow, even though they now read a little oddly. The order of arguments into the extender stays the same. I could keep d_2 and change only the token type, but that would leave the factory out of step with the members injector and with how Dagger expects bindings to look.

Factory<T> needs get() to return T, so I need to check that get() is declared to return KymWebLinkExtender. KymWebLinkExtender's constructor has to accept a WebLinkResolver as its second parameter, and that still needs a look. So do any callers of create or newInstance that still pass TokenService providers. A test should check three things: get() builds an extender from the context, resolver and service manager providers in that order; create returns a working factory; and the members injector assigns the provided AdProvider to the layout's advertisementFramework field.